The callback tests and the code they exercise refer to several types only through short, unclear names such as `n1.d0_2`, `n1.j_2`, `n1.d_2`, `n1.p_2`, `o1.x_2`, `o1.n0_2`, `p1.m_2`, `k1.e_2`, `n2.e_2`, `n2.l_2` and the `zu.c0_2.f0` helper. Reading a test means guessing what each one is, so a failure is hard to interpret. These types now carry descriptive names, and the tests should use them. Their behaviour and every asserted value stay exactly as they are, so the tests keep checking the same things while becoming readable.

Today `CallbackActionTest` builds its fixtures from fully qualified, unclear names. The selection test constructs an `n1.d0_2` wrapping an `n1.d0_2.View` around an `o1.x_2(1..3)`, passes an `n1.j_2(null)` and an `n1.d_2()`, and expects an `n1.p_2` that contains an `o1.n0_2`. The bring-into-view test wraps a `k1.e_2` in a `p1.m_2`. The pooling test reaches its listener list through `zu.c0_2.f0(view)`. The focus and keyboard tests create `n2.e_2()` and `n2.l_2()`. None of these names says what the thing is.

These types are getting descriptive names across the project. In `CallbackAction` they become the selection target, view config, selection config, selection state, layout holder and layout data, along with the bring-into-view node and scroll container. The scroll container's `r` becomes `calculateScrollDistance`. `ContentLambda` gets the same treatment for its animatable, colours local, alignments, pointer input and keyboard controller. Once the old names are gone, this test no longer compiles against them, so it has to move over. It also gains readability, which is the real goal.

Rather than swap one qualified path for another, I'm importing each type explicitly: `n1.SelectionTarget`, `n1.SelectionState`, `n1.SelectionConfig`, `n1.ViewConfig`, `o1.SelectionLayoutHolder`, `o1.SelectionLayoutData`, `p1.BringIntoViewNode`, `k1.ScrollContainer`, `n2.FocusManager`, `n2.KeyboardController` and `zu.PoolingContainer`. That matches how `CallbackAction` itself now imports them, and it keeps the assertion lines short enough to read. The pooling helper `f0` becomes `PoolingContainer.listenersOf`. The nested `.View` stays nested as `SelectionTarget.View`, because the call sites still build it as a member of the target type.

I'm deliberately leaving member accesses alone, because only the type names change here. That covers the `.a` list on the pooling listeners, `focus.cleared`, and the constructor arguments, including the packed `(100L shl 32) or 100` size and the `0` that makes `CallbackAction` throw an `IllegalStateException` before parents are placed. Names that stay unclear, like `f3.a_2`, `f3.j2_2`, `p.f_2` and `e.i0_2`, keep their qualified form in this pass. Renaming them would widen the change beyond the types that moved, so they can be handled separately. One thing I need to watch is the local `val screen = screen.ScreenState()`, where the local shadows the package name. I'm leaving it untouched, and none of my new imports should collide with it.

The values must not change. The selection test should still expect a state holding the same target, view config, config, and layout data built from `1..3` and that view config. The bring-into-view test should still expect the rect `(0, 120, 50, 150)` to shift to `(0, 70, 50, 100)`, and a zero scroll container should still produce an `IllegalStateException`. The pooling test should still see zero listeners after the detach kind `3` runs. The press/select test should still collect `PressedItem(1)`, `SelectedItem(2)`, haptic `6` and a cleared count of `1`.

So the test pins down that renaming changed nothing observable. Equality on the selection state still has to hold, which means the renamed data types keep their equality semantics. Each `kind` branch still dispatches to the same behaviour. If any assertion moves, the rename touched logic, and I'll look at the corresponding branch of `CallbackAction` instead of adjusting the expectation. I also still need to check that the other tests touching these types, such as `ContentLambdaTest`, compile against the same new names.